In the favourites adapter, the confirm-and-remove helpers take an integer parameter named `id`, but that value is a row's position in the list, not an ad id. The real ad id is looked up from that position when the removal request is built. Anyone reading the code can confuse the two values. The parameter name and its comments should say plainly that the value is a list position. Behaviour must stay exactly as it is.

Right now `removeAdConfirm(int id)` shows an AlertDialog, and its positive button calls `removeFromFav(id)`. That method passes `favouritesList.get(id).getAdvId()`, parsed to an int, to the `removeFromFav` call along with the user token. When the response has a true status, it runs `favouritesList.remove(id)` and then `notifyDataSetChanged()`. So `id` is always an index into `favouritesList`. The doc comment already has to warn that "`id` is a list position, not an ad id", and that warning is a sign the name itself is wrong. The ad id and the position are both ints here, so a future edit could easily pass one where the other is expected.

I'll rename the parameter to `position` in both methods and update the lambda and the two uses inside the request code. I'll also rewrite the doc comment and the in-flight comment so they describe a position instead of apologising for the name. I could wrap the value in a dedicated type or pass the ad id directly, but both would change behaviour or the structure. The aim here is clarity only, so a rename is enough. The existing comment about the list keeping its order while the request is in flight still applies. I'm not fixing that timing concern here; only the wording changes.

Both methods are private, so the only other place to check is the caller that passes the clicked position into `removeAdConfirm`, probably in the view holder's click handler. It needs no edit, because only the parameter name changes, not the signature's type. No new test is needed beyond checking that removal still removes the right row and sends the matching ad id.